In XMPPService, a few names are misleading or meaningless. The injected UserSession field is called `serverClient`, `onBind` takes `arg0`, and `reconnectingIn` takes a bare `i`. Rename them to say what they hold, so the service is easier to read and maintain, with no change in behaviour.

The service injects a UserSession into a field named `serverClient`, which suggests a network client rather than the user's session. The `onBind` override names its Intent `arg0`, and the `reconnectingIn` callback names its int `i` while logging it as the reconnect delay. None of these names says what the value is. I'll rename the field to `userSession`, the Intent to `intent`, and the int to `seconds`, because the reconnection listener reports the delay in seconds. This is purely cosmetic: `onBind` still returns null and the debug message text is unchanged apart from the variable it concatenates.

Renaming the field means every use of `serverClient` elsewhere in this class has to follow. Since it is private, no other file can reference it, but I still need to sweep the class body before the build will compile. Injection is by type, so changing the field name doesn't affect wiring. No new test is needed beyond the existing build and behaviour staying the same.